The rational time type's arithmetic methods have names that don't say what they do: suffixed ones like subtract2 and add2, and single letters that some callers use. That makes frame and duration calculations hard to read and review. Callers should use one consistent, descriptive set of names, and every result must stay exactly the same.

In the decode-only drop check, the renderer builds a time from bufferPresentationTimeUs minus originUs at the 1000000 scale. It adds half a sample period, which is 1 over twice sampleRate, and converts to frames rounding down. It then subtracts frameOffset only when startUs is at or before originUs. startFrame clamps a negative span to zero and rounds up. The logic is fine. The only problem is that the calls read as c(...) and d(...), so nobody can tell an addition from a rounding conversion. Elsewhere the same type exposes subtract2 and add2.

I'll rename these to plain names (subtract, add, toLongRounded) in the type and at every call site. That includes the DASH media source, the audio sink's seek trimming and the existing test. I'll keep the argument order and rounding flags exactly as they are. The factory e6.d.N keeps its unclear name for now. It probably returns the same rational type, and I should confirm that before relying on the renamed members. Any callers not covered here still need a search. Tests should pin the exact result of add, including 1/2 + 1/3 giving 5/6, and both rounding directions at a sample-rate scale, so the half-frame offset keeps working.